The credit card payment helper no longer builds against the rest of the app. It still relies on a set of response wrappers, an error handler that also takes the activity, a query-builder type for reading config values, and a shared cancel-listener constant, but the surrounding code has moved to other types and signatures. The helper must compile again while keeping its behaviour: fetching accounts, refreshing credit card operations, sending the mixed payment request, reading payment amounts, quotation and server time from config, and the confirmation dialog's cancel button simply closing the dialog.

Right now the helper wires its async calls through three different wrapper classes. The account fetch for "ROL@PagoTarjetaCreditoConDebitoCuenta" uses a DelegatingErrorHandler built from onOperationConfirmed and the activity. The operations refresh uses a PaymentResponseWrapper around refreshCallback. The mixed USD payment request goes through a QueryPaymentCallback around the caller's callback. Each config getter declares its query as a QueryBuilder from ConfigManager3.buildQuery before passing it to fetch. The dialog's negative button uses DialogListeners.CANCEL. The rest of the project has been aligned on different names, and the other files changing alongside show the same kind of realignment: PayCreditCardCallback now holds the activity directly and goes through MacroUtils and BanelcoSessionHelper, and AccountDetailActivity takes MovementFilterData and renamed callbacks. This file is one of the places still referring to the old shapes.

The plan is to route all three async calls through a single delegating listener, DelegatingListener3, which takes only the target callback. The account fetch, the refresh and the payment request all just pass results through, so one forwarding type is enough, and keeping three near-identical wrappers would only bring the mismatch back. For the config reads, buildQuery's result is what fetch consumes, so I declare it as a String. The getters themselves keep their logic: the actual payment amounts return "0" when the value is empty, the minimum and full payment amounts return "0.0" when it is null, isAutoDebit parses the value as a boolean, and quotation and server time are returned as they are.

For the cancel button, I write the behaviour inline as a lambda that dismisses the dialog rather than relying on a shared constant. Closing the dialog is what cancel is supposed to do, and the lambda makes that obvious where it is used. Only the positive button calls onResult, so cancelling must not report a result.

The step that needs the most care is the account fetch. The old handler received the activity, and the new listener does not. If the old one used the activity to show an error screen or dismiss progress on failure, that duty now has to live in onOperationConfirmed or in the listener itself. I need to check what onOperationConfirmed does on an error response before I rely on it, so a failed account fetch does not leave a spinner up with nothing on screen. The same check applies to the refresh path: refreshCallback has to see errors as well as successes through the new wrapper.

Beyond this file, I need to confirm that DelegatingListener3 fits what MacroUtils.fetchAccounts, BanelcoSessionHelper.refreshOperations and BSRequestManager.sendRequestAsync expect. I also need to confirm that ConfigManager3.fetch accepts the String query, and that imports of the dropped types are removed so nothing dangling remains.

A test should pin down the config getters with empty, null and present values. Those defaults are easy to break and callers use them for amounts. It should also check that tapping cancel dismisses the dialog without invoking onResult, and that the payment request, account fetch and refresh each deliver both a success and an error response to the supplied callback unchanged, with the error path of the account fetch still producing visible feedback.